The start runner launches Audioplayer through its lifecycle, but every run starts with an empty files dir. On a real device the app's files survive from one start to the next, so the saved playlist is there on the next launch. We want each run to keep the app's files from the previous run, so that restart behaviour can be tried out.

Right now StartApp creates an AndroidHost and copies the file named by app.playlist into the app's files dir. It then drives the activity, stops everything and throws the files away. The app now keeps its playlist as a JSON file in its files dir and saves the shipped tracks there. A runner that always starts clean can't show what a second start does with that saved file. So I want a data directory, taken from the app.data property and defaulting to target/app-data. Its plain files go into getFilesDir() before anything else happens. After destroy() and host.stopAll(), the files dir gets copied back out.

Restoring happens before the app.playlist copy, so a playlist handed in on this run still wins over the stored one. The copy helper takes only regular files. On the first run the data directory doesn't exist, so listFiles returns null, and I treat that as empty. I call mkdirs on the target and overwrite with REPLACE_EXISTING. A check would run the runner twice and confirm the second start finds the saved playlist file.